When I open the page navigation sheet in the PDF reader, it does not jump to or highlight the page I'm reading, and the reader does not react to the sheet opening or closing. Opening the navigation should show the current page selected and keep the reader's navigation state in step.

Today the activity creates a BottomSheetBehavior for binding.navigationBinding.navigationView and expands it from bottomSheetTrigger, but nothing listens to its state. The sheet callback meant for this sheet (kind 1 of PdfNavigationSheetCallback) is never registered. That callback works out the current page, moves the adapter's selectedPosition, scrolls the page list, sets hideNavigation, shows the navigation overlay and sends a statistic on expansion. So I'll attach it right where the behavior is built, passing the activity as its data and 1 as its kind. Registering it there, rather than running the same logic inline in the trigger's click listener, also covers the sheet being dragged open or reopened, and it keeps the sheet logic in one place.

The callback reads and writes activity state, so hideNavigation and updateNavigationArrows have to lose their private modifier. The callback probably calls updateNavigationArrows when the sheet collapses. On the navigation view side, the callback needs the page list filled into thumbnailItems and scrolled through bookmarkLayoutManager. The binding also has to expose navigationOverlay. The locked-page arithmetic is the main edge case: with currentIndex 5 and pages 5 and 7 locked, the page number should be 3. A test should expand the sheet and check that the selected thumbnail matches the current page, that hideNavigation is true and the overlay is visible. It should also check that one statistic is sent per expansion, including repeated ones.